Several screens and view models start their background work, such as cutting, merging, format export, conversion and URL loading, through an unclear helper taken from the bundled Google ads internals. App logic should not rely on an ads SDK's internal class. These jobs should be started with the standard coroutine launch API, and their behaviour, dispatcher and scope should stay the same.

Today the cut flow in PreviewGarsaTecActivity starts GarsaTecCoroutine with vl2.f(scope, Dispatchers.getIO(), block, 2). The class comes from com.google.android.gms.internal.ads. Its name says nothing, and the trailing 2 reads like a default-arguments mask. Probably vl2.f stands for a plain launch with the start argument left at its default. The same call pattern appears in the merge, format and video-to-audio flows, in the FFmpeg listeners and in the convert dialog listener. Leaving any one of them means the app still depends on that ads-internal symbol. I want to replace them all together.

The direct replacement is BuildersKt.launch, called with the same view-model scope, the same dispatcher, CoroutineStart.DEFAULT spelled out, and the same coroutine object. I keep each dispatcher as it is. Most calls use IO, but ExportCutListener stays on Main because exportToExternal sets LiveData. The call is still fire-and-forget, since nothing here waits on the Job. A test should check that starting a cut still launches GarsaTecCoroutine in the view model's scope on IO, and that cancelling the scope cancels it.